In RegisterFragment, the listener that is attached to the form's submit button and calls attemptRegister is named as if it performed a "bind" action. That misleads anyone reading the registration flow. Its name should describe registering, while the button's behaviour stays exactly the same.

RegisterFragment defines a private OnClickListener field called bindClickListener whose onClick only calls attemptRegister(v). The fragment passes that field to formView.setBindBtnOnClickListener. The field name probably comes from a bind-style form that the registration screen reuses, so it now describes the wrong action. I'm renaming the field to registerClickListener so its name matches what it does. I'm leaving setBindBtnOnClickListener alone because it belongs to the form view, which may be shared with other screens. Renaming it would touch code outside this fragment, and the form's own naming is probably better handled separately.

The field is private, so the only places that need updating are its declaration and the single place it is registered with formView. No other class can refer to it. Behaviour is unchanged: the same listener instance is wired to the same button. A quick check that tapping the button still triggers attemptRegister is enough. No new test is needed beyond confirming the fragment compiles.